The home screen's ItemRepository is built with only the local ItemDao. Items that appear in homepage collections but are not stored locally, or that come from the archive, cannot be resolved, so the homepage and recommendations can miss them. The repository needs access to those sources as well.

In case 1 of ProviderHolder, the HomeViewModel graph builds ItemRepository from a single ItemDao over the database. That same repository feeds HomepageCollectionMapper and RecommendationRepository, so anything they cannot look up locally is lost. ItemRepository now expects two more collaborators: a HomepageCollectionRepository and the archive repository. So I pass a HomepageCollectionRepository built from the FirestoreHolder, a new ItemMapper(0), kotlin.Unit.INSTANCE and ObserveHomepageKt.homepageModule, plus archiveRepository(graph). The meaning of the 0 and of the Unit argument is unclear to me, so I copy them exactly as the other call sites of this constructor pass them, which still needs a quick check.

Because the repository now needs the firestore holder, I move the lookup of firestoreHolderProvider above the ItemRepository construction. I reuse that one instance for ObserveHomepage and RecentItemsDataSource rather than calling get() twice. Everything else in the case stays as it is. A test should build case 1 and check that a HomeViewModel comes back without a cast or ordering failure.